The completed-task list adapter pulls the first assigned user's real name through an explicit cast to the clerk message type, and keeps an import only for that cast. This adds noise and lint warnings. It should read the name directly, with no change in behaviour.

When building a row, the adapter starts `yanname` as an empty string. If the task's `getUsers()` list is non-null and non-empty, it sets `yanname` to the `getTruename()` of the first element after casting that element to `ClerkMsg`. Since no other file needs to change for the cast to go away, `TaskMsg.getUsers()` probably already returns a typed list whose elements expose `getTruename()`. That makes the cast redundant, and the `ClerkMsg` import exists only to support it. I'll call `getTruename()` on `get(0)` directly and drop the import. I'm not adding any defensive type check, because the list type should already guarantee the element type.

The null and empty guard stays as it is, so tasks without users still get an empty name, and the formatted `day` string is untouched. Compiling is the main check. A test should confirm that a task with users shows the first user's true name, and that a task with a null or empty user list shows an empty name.